The main window activity still relies on the old dialog, crash-reporting and shared-string helper modules that the rest of the app is moving away from. It also no longer matches the field names of the main layout's view binding, so it falls behind the other base activities and the base fragment. It should behave like them. When no app can handle an intent, it shows a short toast using the app's own "no app to perform action" string. Dialogs from UI actions are built with the Material dialog builder and get the TV focus preparation. The toolbar, bottom navigation, fragment container and bottom bar accessors keep returning the same views.

NkWindowActivity handles UiAction events. When starting an intent fails, it reports the error with CrashReporter.showError and a string from ErrorStrings. It builds DialogAction dialogs from a DialogContext wrapper and readies them with DialogFactory.prepare. Its public accessors (topAppBar, bottomNavBar, fragmentContainer, bottomAppBar, coordinatorContainer) read binding fields named topAppBar, nvBottom, fcv, ilBottomBar and clBottom. NkBaseActivity and NoklFragment are being moved onto the project's own util.ui helpers in the same pass. I want this activity to match them, so the old modules can go and there is one way to toast an error and prepare a dialog.

I'll follow exactly what NkBaseActivity does. The error path becomes Toaster.showResource(this, R.string.no_app_to_perform_action), and the fragment already uses that resource id. DialogAction.dialogBuilder receives a MaterialAlertDialogBuilder(this), and DialogHelper.prepare does the TV focus step before show(). I could write a local Toast.makeText call, since Toast is already imported here. Keeping the shared helper means the fragment and both activities show the error the same way. DialogHelper.prepare takes an androidx AlertDialog, and MaterialAlertDialogBuilder.create() returns one, so that fits. I still need to confirm that the dialogBuilder lambda on DialogAction accepts a MaterialAlertDialogBuilder now, rather than the old DialogContext.

The accessors change their binding fields to toolbar, bottomNav, fragmentContainer, bottomBar and the bottom bar's container. Their own public names stay the same, so callers don't change. In the lazy binding I'll call findViewById<View>(ViewIds.clRoot)!!. The explicit type argument pins inference, and the non-null assertion turns the "read before setContentView" case into an immediate failure at that spot. Otherwise a null would be passed into bind. The existing comment already limits this to main-thread access after onCreate, because the lazy uses LazyThreadSafetyMode.NONE. That comment stays accurate.

With this in place the old imports (DialogFactory, DialogContext, CrashReporter, ErrorStrings) disappear from this file, and View and the app's R are imported. A test should launch an intent action that no installed app resolves, and check that a short toast with the no-app string appears and nothing crashes. It should dispatch a DialogAction and check that the dialog is shown. It should also assert that topAppBar, bottomNavBar, bottomAppBar and coordinatorContainer resolve to the views in the main layout after onCreate.